Converting a BigInt to Double misses precision loss for Long.MAX_VALUE. The double cannot hold that value exactly, yet the conversion succeeds instead of being reported as truncation and yielding null. Precision loss near the top of the long range should always be reported.

In DoubleConverter, a long is converted to a double, and the converter checks the round trip by casting the double back to long and comparing it with the original. That works for values like 9,007,199,254,740,993, which the comment cites. It fails near the top of the range. Long.MAX_VALUE becomes the double 2^63. The cast back to long saturates to Long.MAX_VALUE, so the comparison says "equal", and the lost precision is never reported. The flaw is in the check itself: narrowing the double back to long cannot be trusted at the extremes.

I want a comparison that is exact and cannot saturate. Building a BigDecimal from the double gives its exact binary value, and I compare that against BigDecimal.valueOf(l) with compareTo. That catches both ordinary rounding and this overflow case, while exactly representable longs still pass.

In the converters test, I add a case asserting that converting DataType.BigInt Long.MAX_VALUE through DoubleConverter returns null. The existing conversions should behave as before.